The edit-questions fragment in the assign-homework flow no longer builds against the reorganised shared Android libraries. The adapter and base-fragment classes now live in new packages, the base fragment's data-binding hook has been renamed, and the back and finish buttons call an unclear fragment-manager method. The fragment should compile against the new libraries and keep working as before: back refreshes the selected questions, and finish shows the assign step.

Right now the fragment imports CommonAdapter, ViewHolder and XLBaseFragment from the old net.fenrezo.commons packages. It overrides bindData, and both the back and finish buttons call getSupportFragmentManager().c(). The shared code has moved. The adapter classes are now under net.fenrezo.android.extension.adapter and XLBaseFragment is under net.fenrezo.android.common.base. The base fragment's hook is now bindDatas, so the old override matches nothing, and c() is an unclear name that the fragment manager in the new setup probably doesn't provide. The other fragments in this migration get the same import fixes, and several the same hook rename, so I keep this one consistent with them.

The hook gets a plain rename and keeps its body, including the early return when getActivity() is null. I swap c() for popBackStack(), which says what the buttons are meant to do: leave this fragment before calling updateSelectQuestions or showAssign on AssignHomeworkActivity. I keep that order so the activity updates after the pop has been requested. One thing still needs a look: popBackStack is asynchronous, so the activity callbacks run before the transaction actually finishes. A test should confirm that bindDatas runs through the base class, and that back and finish each pop the fragment and call the right activity method.